The helper that appends a value plus a closing character to a StringBuilder lives in the database dispatch package. Yet callers across the app use it: filters, toString methods, query loaders, notifications. It should live in a neutral, clearly named place so unrelated code no longer depends on the database layer.

In TagValuesLoader the selection for app ids is built by joining "?" placeholders and passing the builder, that joined string and ')' to DispatchAdapter.joinString. So this loader, like the toString methods of StringLiteral, Contains, StartsWith, LocationData and others, depends on app.database2 only for a tiny string utility. The name joinString also misleads. It doesn't join a collection. It appends one value and a closing character, then returns the result.

I'll point every caller at Builders.appendClosing in app.agenda, keeping the same argument order and the same ')' closer, so behaviour should not change. I don't want to keep a forwarding alias in DispatchAdapter, since that would preserve the coupling. Every import and call site has to move together, including files I haven't touched yet, and the old method probably goes. A test should confirm that the loader's selection still ends with "IN (?, ?, ?)" for three types, and that a toString like Contains(value=x) keeps its exact text, including a null value.